This fragment and its neighbours call Kotlin runtime helpers through classes with unclear names such as k_2, m_2, n_2, x_2, z_2, ll.l_2 and ol.a_2. Nobody reading the code can tell what a null check, the Unit return, a function value or the property delegate actually is. It also hides which runtime the fragment depends on. These calls should use the standard Kotlin library names directly, so the fragment reads plainly and links against the real runtime. Behaviour must not change: the login replay, report success dispatch, view reuse and pause propagation all stay exactly as they are.

Today the fragment runs every parameter check through k_2.f, expression checks through k_2.e, and uninitialized-property failures through k_2.m. It returns m_2.a from its lambdas and types onReportAction as ll.l_2. The inline callback in the activity-result path is an ll.a_2. The pausedByDialog delegate extends ol.a_2, overrides a method named a and writes through d. Each of these corresponds to a well-known Kotlin runtime entry point: Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, Unit.INSTANCE, Function1 and Function0, ObservableProperty, MutablePropertyReference1Impl, Reflection and CollectionsKt.listOf. Only the names are unclear. The cause is plain: the file never uses the library's own types.

I considered keeping the short classes and documenting them, or adding thin wrapper classes with readable names. Both keep an extra layer that has to match the runtime exactly, and neither helps someone searching for Intrinsics. Rewriting the fragment in Kotlin would remove the explicit checks entirely, but it is a far bigger step than this task needs. Calling the standard names from Java keeps every statement where it is and only changes what it points at.

Most replacements are one-for-one, but a few reorder arguments, and that is where mistakes could creep in. The old write d(this, paused, property) becomes setValue(this, property, paused). The callback a(oldValue, newValue, property) becomes afterChange(property, oldValue, newValue), now typed as Boolean. Transposing old and new there would silently push the previous value into the content fragment. The same applies to delegate.setValue(content, prop, boolValue) on AbstractVideoFluentFragment's delegate at index 2. The property reference constructor takes a trailing flags argument of 0. The old x_2.a.getClass() turns into Reflection.mutableProperty1(reference), which I believe just registers the reference. The single-element z_2.c0 becomes CollectionsKt.listOf with one argument. The properties array stays typed as reflect.i_2. I still need to check that ObservableProperty's setValue and afterChange accept that type without a cast.

Other code has to agree. The view model's reportAction field must be declared as Function1, or the assignment after checkNotNullParameter(function1, "<set-?>") will not compile. AbstractVideoFluentFragment.pausedByDialogDelegate must be an ObservableProperty, and its propertyDelegates array must still hold the paused property at index 2. The same renaming is needed in HomeVideoFragment, OtherProfileFragment and MeldeTroFragment, including their lazy view model fields becoming kotlin.Lazy and their Reflection.getOrCreateKotlinClass calls. Other files probably still import the old names and need the same pass.

Behaviour should be identical. throwUninitializedPropertyAccessException still receives "viewBinding" or "report" and is still followed by throw null. So the failure when report is unset before the result arrives keeps the same property name in its message. The binding is still inflated only once. The root is still detached from its container before being returned. render still only null-checks its argument.

A test should pin down four things. Setting pausedByDialog to true, then false, must reach the content fragment's delegate with the new value each time, not the old one. onReportAction must return Unit.INSTANCE after requesting login. getModels must return a list holding exactly the one view model. Reading the binding or report before it is set must throw with the property name in the message.